The TPO repeat drills in a save-score plan cannot be used. When a plan day's reading or listening set is opened, the exercise screen shows its loading view and never leaves it. No questions, timer or retry option ever appear, so the day's task cannot be answered, submitted or scored. Opening a set should load that group's questions and its elapsed time, then show the first question with the clock running. If loading fails or returns nothing, the retry view should appear. Both the reading and listening drills need this, and they should behave the same way.

Right now `requestForRepeatUnit` in the reading exercise activity only changes visibility. It hides `tpo_repeat_core_content` and `rl_retry` and shows `ll_loading`. The listening activity's method of the same name does exactly the same. Nothing ever asks the server for the unit, so the screen stays on the spinner forever. The retry view also calls this method, so tapping it only shows the spinner again. The fix is to fetch the group's unit at that point and act on the result.

The two activities need the same request. Both use the same endpoint shape: the group number as a query parameter, the token header from `GloableParameters.userInfo`, and a `fromType` header of "android". Both parse with the same `JsonParseUtils.parseTpoRepeatJsonForUnitContent`, differing only by a "read"/"listen" kind, and both fill the same globals. Copying the Volley request into each activity would leave two copies that drift apart. I'll write it once as a public static `requestUnit` on the reading activity, taking the URL (`Constant.TPOREADREPEATUNIT` or `Constant.TPOLISTENREPEATUNIT`), the group number, the activity's `questionResultList` and a listener. The listening activity calls it and imports the reading activity. A utility class would also work, but keeping the helper next to its first caller is the smaller step. The kind passed to the parser comes from whether the URL contains "listen".

On success the helper clears `GloableParameters.tpo_repeat_question_id` and `questionResultList` before refilling them. Without this, a retry or a second set would carry over stale entries. The parsed items are either `TpoReadRepeatUnitContent` or `TpoListenRepeatUnitContent`, so I branch on the type to read the group name, question number and question id. The map gets a "group name_question number" key pointing to the question id. The result list gets an "id:number," entry for each question, which is probably the form that counts a question as wrong until an answer replaces it. `GloableParameters.totalTime` comes from `total_time` via `optLong`, so a missing field gives zero instead of an exception.

A network error, a null parse result and an empty list all reach the caller as null. Each activity's callback hides the loading view and shows retry when it gets null. Otherwise it stores `contents`, sets `itemCount`, resets `index` to -1 and calls `next()` to show the first question. It then shows the content, writes the consumed time with `TimeUtil.getConsumeTime`, and posts `timeRunnable` after 1000 ms. The runnable is posted only on success, so a failed load followed by a retry doesn't start two clocks. I should still check whether a successful load can ever run twice on one screen.

Beyond the two activities, the new imports are needed: the listen content type and `JsonParseUtils` in the reading activity, and the reading activity in the listening one. I should also confirm that the parser returns the subclasses I cast to for each kind. If it returns anything else, the cast will fail at runtime.

A test should open a freshly started one-day plan's reading set and listening set from the list. It should check that the first question's text actually appears, which proves the load ran and `next()` was reached. It should answer with at least one mistake, submit and confirm, and then check the report's correct rate and the wrong question. That covers the question ids and the result list the helper fills, not just the visibility switch.